The use case layer no longer offers the old list item converter type under that name. The item-building dependency is now published as jp.lorbeza.usecase.ItemCreator. The DI factory that builds CartUsecase (ReadUseCaseFactory) still declares its provider, constructor, create method and static proxy in terms of ListItemConverter. As a result it no longer lines up with what AppModule supplies and does not compile. It should accept and pass along an ItemCreator, so that the cart use case can be wired again like the other use case factories.

ReadUseCaseFactory holds providers for MallApi, the item dependency, PreferenceStore and PointRallyApi. Its static proxyProvideReadUseCase hands all four to AppModule.createCartUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The second of these is typed ListItemConverter everywhere: the import, the productProvider field, the constructor, create, and the proxy's productStore parameter. The shared provider, ListItemConverterProvider, now yields ItemCreator from module.createItemCreator(). Sibling factories such as ProductUseCaseFactory, LiveUsecaseProvider and ItemDetailRecommendUsecaseProvider are being moved to ItemCreator as well. So this factory has to follow, or the graph cannot connect it.

The fix is a pure type swap: I change the import and every occurrence of ListItemConverter to ItemCreator. I keep the existing names productProvider and productStore and the parameter order. I also leave alone the class name and the way the proxy delegates to createCartUseCase. The other files keep names like listItemConverterProvider, so renaming variables here would only add noise. An adapter or alias that keeps ListItemConverter alive is the alternative I reject, since its siblings have dropped that type entirely. I still need to confirm that AppModule.createCartUseCase takes ItemCreator as its second parameter. I also need to check that whatever calls ReadUseCaseFactory.create passes the ListItemConverterProvider instance, whose type now matches.

For tests, I want a check that proxyProvideReadUseCase called with an ItemCreator returns the CartUsecase from createCartUseCase, with the four arguments in the same order. Beyond that, a compile of the whole DI component shows that the binding resolves.